The static fields in AutoSyncInit that the metadata sync reads from elsewhere have names that say nothing about what they hold. `id` actually holds the active user's identifier, looked up from the task. `databaseType1` holds the database type of the platform currently being synced. Readers of MetaDataImpl and MongoDb have to trace back into AutoSyncInit to understand what `AutoSyncInit.id` or `databaseType1` means in an insert or a type check. These two fields should carry descriptive names, with every use site updated. Behaviour should stay exactly as it is.

AutoSyncInit keeps two package-level statics. It sets `id` from bdi_attrib_56 of bdi_tbl_34 for the running task, and the log line labels that value "id". When it resolves a platform it copies `databaseType` into `databaseType1`. MetaDataImpl reads both all over the place. `AutoSyncInit.id` ends up as the owner/user column (bdi_attrib_56) in inserts into bdi_tbl_1153, bdi_tbl_1161 and bdi_tbl_1144, in the replaceFirst-built insert for bdi_tbl_1043, in the values list for column metadata, and as "uniqueAttribute" in the global-ID payloads. `databaseType1` drives the ORACLE and SQL Server branches that decide whether data_type_length, data_precision and the timestamp flag are added. Nothing is broken. The names just hide intent: "id" could be any id, and the trailing "1" suggests a copy with no explanation.

I'm going with `userId` and `currentDatabaseType`. `userId` matches what the query fetches, the active user of the task. `currentDatabaseType` tells a reader that this is the type of the platform being processed at the moment, as opposed to the local `databaseType` variable it is copied from. I considered folding the static into the local variable, or passing both values through method parameters instead of statics. Both would mean changing call signatures in MetaDataImpl and MongoDb and would widen the change well past a rename. So the fields stay static strings with the same default of null, just renamed.

Since these are package-private fields accessed directly, every reader has to move at the same time or compilation fails. That means the declarations and assignments in AutoSyncInit, all the references in MetaDataImpl, and the three "uniqueAttribute" puts in MongoDb. I'll have the compiler confirm nothing else in the package still refers to `AutoSyncInit.id` or `databaseType1`. A text search is worth doing too, for anything reflective or string-based, though I don't expect any. I'll leave the log message text "###########id " alone so existing log greps keep working, and only change the variable it prints.

On edge cases: `userId` can still be null when the lookup returns a null column, exactly as before. In the bdi_tbl_1043 path that null gets concatenated as the literal 'null' into the query, and elsewhere it is passed through as null. The rename keeps all of that unchanged. `currentDatabaseType` is only assigned inside the platform-resolution block, so if MetaDataImpl runs its type checks before that block, `equalsIgnoreCase` on a null field still throws as it did. That is pre-existing behaviour and not something this rename should touch.

The comparisons stay literally the same. The checks are still case-insensitive against "ORACLE" and "SQL Server". The timestamp, date and time substring tests on the lower-cased data type are unchanged, and so are the nesting of the negated ORs that pick between data_type_length and the alternative, and between data_precision and the alternative. I'm only swapping the identifier inside each condition, so the column-metadata values lists come out identical.

For tests, the useful ones pin behaviour across the rename. With the current database type set to ORACLE and a column typed "TIMESTAMP(6)", the values list should take the alternative to the length in the same position and the "1" timestamp flag. With SQL Server and "datetime", precision should go down the alternate branch. The user id set at task start should show up as bdi_attrib_56 in the master inserts and as "uniqueAttribute" in both the MongoDB documents and the global-ID payload. A compile-level check that nothing still refers to the old names covers the rest.